Call sites across the adapters and views get the application context through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. Callers should use the descriptive `getAppContext()` accessor instead, so it is clear that scaling and feedback logging run on the application context.

In `ValnedorAnimationListAdapter`, the constructor builds `resolutionUtil` from `ResolutionUtil.getInstance(ZalneNiaApplication.j())`. `logFeedback` passes the same `j()` result to `FeedBackUtil.getInstance(...)`. The many other adapters and views that follow this pattern call it the same way. Reading `j()`, a maintainer cannot tell that it returns the application context. Its meaning only comes through in scattered comments, such as the one in the guide adapter noting that scaling uses the application context rather than the passed-in context.

I'm switching each call to `ZalneNiaApplication.getAppContext()`. Behaviour should stay identical, because the adapter's own `context` is still not used for these singletons. I'm not swapping in the local `context`. That could tie `ResolutionUtil` or `FeedBackUtil` to an Activity and change how they behave.

Every file with a `j()` call site has to be converted. I still need to check whether `j()` is kept or removed. A test should confirm that both singletons still receive the application context.